When a user types a purchase quantity that isn't a whole number (for example "1.5") into the quantity dialog on the goods list or in the goods adapter, confirming it crashes the app. Instead, the same "请输入购买数量" prompt that empty input gets should appear, and the item's quantity should stay unchanged.

Right now `onQuantityConfirm` rejects only empty text. Everything else goes straight into `Integer.valueOf` inside the `entity.setNum` call. A decimal, or a value too large for an int, throws `NumberFormatException`, and that exception goes uncaught. The check and the parse sit in different places, so the guard comment describes an assumption that isn't true. I'll keep the empty check. Then I'll parse once, before anything is mutated, catch `NumberFormatException`, show the same toast and return. That way `preNum` is never read and no `GoodsSelectEvent` is built for bad input, and the parsed `quantity` is what gets passed to `setNum`. I'm choosing this over digit-only filtering because it also covers overflow.

The click listener's dialog has the same unguarded parse, so it gets the same catch, using the adapter's context for the toast. A test should open a goods row's cart dialog, enter "1.5", confirm, and assert that the toast reads "请输入购买数量".